When a user has a language saved without a country, the home page does not open correctly. It should open normally and show its text in that language, for example "Account balance" for English. Users who picked only a language should not get a broken start.

Right now Prefs rebuilds the saved locale by passing the stored language and country straight into new Locale(lang, country). When the country key was never written, country is null. As far as I know, the two-argument Locale constructor rejects a null country with a NullPointerException. So a language saved without a country probably breaks whatever reads the user locale on the way to the home page. A null return from that method already means "no user choice", and that should stay as it is. I could treat a missing country as no choice, but that would throw away the language the user did pick. So I will substitute an empty country and return new Locale(lang, ""). That equals new Locale("en").

I am fixing this where the locale is read, not in setUserLocale. Preferences already saved without a country need to work too. The new test in MoreJobsTest should store "en" with a null country through Prefs.setUserLocale and then open the home page. It should check that Locale.getDefault() equals new Locale("en") and that the balance label reads "Account balance". That pins down both that startup does not crash and that the language is applied.